The list, status and info screens draw their small pieces of content (colour swatches, "new list" and "delete" labels, separators, links, progress box) through one shared lambda class. That class still refers to its composer, unit value, empty modifier and node helpers by unclear names that no longer match the rest of the UI code, so it does not line up with the new lists screen that uses it. The "package record missing" text also takes its tint from a build-info value, not the theme. The lambda should use the shared UI names and tint that text with the theme's on-surface-variant colour.

Right now ScreenContentLambda switches on index and casts its second argument to vw0, returns i53.a as the unit, and starts modifier chains from ModifierChain.start. It sizes with Sizing, insets with ModifierChain.inset, and in case 2 builds a 32-wide centred box by hand through NodeOps and NodeUpdater.update. Those names are hard to read, and they have drifted from the vocabulary the neighbouring code uses. ComposeStatusKt is moving to ModifierDefaults.INSTANCE, LocalValues.text, ModifierSource, ComposerSentinel and TaskSupplier. The lists screen builds ModifierBlocks from ScreenContentLambda(0), (1), (19) and (21), and passes UiModifier.EMPTY and a ComposeScope. If the lambda keeps its own names, the two sides do not meet.

I'll rename in place and leave behaviour alone. The composer becomes ComposeScope, the unit becomes Unit.INSTANCE, the empty modifier becomes UiModifier.EMPTY, and the sizing, padding, box and shape helpers take the shared names. In case 2 the node setters take descriptive names, and the composer fields read as compoundKeyHash and inserting. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Every case already goes through the same few calls, so a direct rename is smaller and easier to check.

Two places change meaning on purpose, so I need to get them right. Case 25 currently tints the icon-sized package_record_missing text with the tone field of a BuildInfo read from VersionFormatter.current. A build-info value is not a colour choice. I'll resolve ColorSchemeKey.OnSurfaceVariant through VersionFormatter.resolve instead, and the comment will say so. Case 3 reads its colour from a composition local and casts it to ColorHolder. After the rename it reads BackgroundBrush.INSTANCE as a ColorValue. I still need to confirm that this local really supplies the colour the draw action expects. It remains remembered behind composer.e(color), so a colour change still recreates it. There is also a comment on case 11 that says "Same as case 11". It should point to case 15, which shows the same info_contact subtitle.

The parts that must not move are the skip tests and the emit order. The R(flags & 1, (flags & 19) != 18) check in case 0 and the (flags & 17) != 16 checks elsewhere stay exactly as they are. So does the changedFlag of 4. In case 2 the order of policy, locals, key hash, init and modifier, all before the progress indicator and q(true), is unchanged, as is the Long.hashCode folding of the key. In case 4 only names change: the action's field becomes placeable and the empty alignment-line map becomes NoEntries.INSTANCE. The store-store fence still comes after the item is published and before layout. The duplicated search_dismiss text in cases 5, 20, 23 and 24 stays duplicated, as the comment above case 5 notes.

Elsewhere, every class the new names point at has to exist with matching signatures. That covers SizeModifiers, Paddings, BoxLayouts.measurePolicy, NodeSetters, ShapeDefaults, MeasurableItem, LocalMap, ColorValue and the rest. I should probably also check any other callers of the old names in the files changing alongside this one.

A test should pin down the skip rule: in case 0, flags 18 skips while 20 composes the swatch, and in the other cases 16 skips while 17 and 0 compose. It should check that case 25's text colour equals the scheme's onSurfaceVariant under a test theme and changes with it. It should confirm that case 2 still emits one box holding the indicator, and that case 4 reports exactly the measured width and height.